The mass calculation for glycans gives the wrong answer when a residue has more than one substituent. For example, a sulfated GlcNAc, which has an n-acetyl and a sulfate on the same residue, is reported heavier than it really is, because the substituent atoms are counted more than once. The same over-count affects the methylation or acetylation counts when a derivatization is selected. Each substituent should add its atoms, and its permethylation or peracetylation contribution, exactly once. Search results by mass depend on this value, so multiply-substituted glycans are being matched against the wrong masses.

Today `visit(Substituent)` ignores the substituent it is handed. It goes to `getCompositeResidue()` and loops over every substituent of that composite residue. For each one it adds the C, O, H, N, S and P counts from `SubstituentAddition`. Depending on `derivatizationType`, it also adds the permethylation or peracetylation value. The comment above the loop already warns that if each substituent of a composite residue is visited separately, its formula is added more than once. If the traversal actually visits each substituent on its own, then a residue with k substituents gets every substituent added k times. With one substituent the result happens to be right, which is why plain GlcNAc never showed the problem. An n-acetyl plus a sulfate would add both twice.

The fix is to make the method count only the substituent it receives. I would take `sbstnt.getGeneralType().getName()`, look it up once, and add that substituent's contributions. One alternative fits the old design: keep the loop and stop the traversal from visiting the other substituents, or remember which composite residues have already been counted. That ties mass counting to traversal order and adds state for no benefit. The visitor pattern already hands us each node, so per-node accounting is the natural model. The derivatization branches move over unchanged, now applied to the single substituent type.

I still need to confirm that the traversal really does visit every substituent individually, rather than only the first one of each composite residue. If it doesn't, this change would under-count instead. I should also check how an unknown substituent name behaves. The `SubstituentAddition.withSubstituent` lookup is presumably where the "Unknown substituent :n-foo" `VisitorException` comes from, and that should still surface now that the lookup runs directly on the visited substituent.

The tests should pin down several things. A single GlcNAc should come to about 221.0899 under no derivatization, with 8 carbons, 15 hydrogens and 1 nitrogen. Two linked GlcNAcs should give 424.1693. Permethylation of GlcNAc should add five methylations, counting four hydroxyls plus the NH of the n-acetyl, while peracetylation adds only four acetylations. The key regression case is GlcNAc carrying an extra sulfate on O6, which must come to 300.0389, meaning each substituent counted once. Deoxy, acid and keto monosaccharides, and the rejection of an unknown substituent, round out the coverage.